The library screen's view model does not build cleanly as it stands. Its constructor calls the superclass constructor after the argument checks have run, which Java does not allow. Several of its exposed flows (the account, the stats-enabled flag, the signed-in flag) are the stores' own state objects handed out directly, not read-only views of them. The credentials flag also reaches into a flow's internals to read its starting value. The view model should compile, expose those flows read-only as its other flows already are, and still start every flag from the store's current account.

Today the constructor runs the Intrinsics null checks and then calls super() explicitly. Java requires that call first, so the explicit call has to go. The implicit superclass call already covers it, and the checks keep their order. The account flow is assigned straight from bookStore.account, the sync flow from bookStore.signedIn, and the stats flow from readingStatsRepository.statsEnabledView. Elsewhere in the constructor, in profileUiFlow and dismissedFlow, the writable state sits in one field and the view model exposes a new J7.H_2 wrapped around it.

The store fields are probably the writable J7.a0_2 states. Assigning them directly gives callers of the view model a handle they could write through, and probably doesn't fit the declared field types either. The preference stores in the project follow the same convention: a J7.H_2 whose m is the state. So I wrap each of the three in a new J7.H_2. I'm not changing the store classes to hand out views, because other code may rely on their writable members. I'm also not casting at the use sites, which is what the hasCredentialsFlow initializer does now with ((J7.a0_2) storeFlow.m).getValue().

Once storeFlow is a real view, that initializer can call this.storeFlow.getValue() directly, the same way currentProfile and profileUiState already read it. The starting value stays the same: true exactly when the store holds an account. accountFlow must still be null whenever readingStatsRepository is null, so the wrap goes only inside the non-null branch of the conditional. tidyDetailsFlow and readerFlow keep their current forms. I should still check whether any other code casts these fields back to a0_2 or reads .m expecting the old object. With the wrapper, .m is now the store's own object, and the state sits one level deeper.

A test should pin down four things. storeFlow and syncFlow reflect later updates made to the store. hasCredentialsFlow starts true when an account is stored and false when none is. currentProfile and profileUiState start from that same account. accountFlow is null without a stats repository and follows statsEnabledView when one is given.